The class that holds notification settings is named NotificationSettings2. The name says nothing about what the class is. The "2" suggests a second version, but no first one is meant, which confuses readers. Give it a name that describes its role as the store of notification preferences. Update every caller to match: the notification builder, the settings screen, the push dialog settings panel and the event logger. Behaviour must not change.

Right now the notification builder calls NotificationSettings2.getInstance(). The returned value is ignored, so the call is probably there to make sure the settings are loaded. The builder then reads static accessors on the same class: isMuted(), isVibrateEnabled(), isSoundEnabled(), getSoundUri() and isLedEnabled(). These decide whether a notification is built at all, and they also set vibration, the sound (with a fallback when the custom sound no longer exists) and the LED lights. The Korean doc comment on buildNotification names isMuted() on the old class, so it has to follow the rename. Otherwise it points at a class that no longer exists.

I am doing a pure rename to NotificationPreferences. I am not adding a wrapper or a deprecated alias that forwards to the old name. An alias would keep the meaningless name around and split callers between two names. Every call keeps its exact form, including the bare getInstance() calls made for their side effect and the mix of static and instance access in SettingsPanel. Tidying those up would be a behaviour question of its own and does not belong in a rename. The class file itself, the import in SettingsPanel, and the other callers still need a look so that nothing refers to the old name. The build should catch any I miss. Tests need nothing new. Existing notification tests should pass unchanged, and the main check is that the project compiles with no remaining references to NotificationSettings2.